Every LiveData update in the vertical data view model is posted asynchronously, even when it comes from the main thread. UI-thread updates therefore land a frame late, and a value read right after it is set is stale. Main-thread updates should apply immediately, while background updates stay thread-correct.

Right now the companion extension `setLiveValue` casts the receiver to `MutableLiveData<Any?>` and always calls `postValue`. The doc comment explains why: the Rx callbacks set values from io threads. The cost is that callers already on the main thread also go through the post queue. That means `value` does not reflect the write until the main looper runs the posted task. It also means several quick posts collapse, so only the last one reaches observers. Any main-thread code that sets a value and then reads it back, or relies on every emission, sees inconsistent state.

I'll check `Looper.myLooper()` against `Looper.getMainLooper()`. On the main thread I'll assign `live.value` directly, which is synchronous. Otherwise I'll keep `postValue`, since `setValue` off the main thread throws. The silent no-op for a LiveData that isn't a `MutableLiveData` stays, now written as an early return, and I'll update the comment to match. I'm not switching everything to `setValue`, because the io-thread callers would crash. I'm also not making callers choose between set and post, because that spreads the threading concern everywhere.

A test should show two things. A main-thread call updates `value` immediately. A background call is still delivered, through a post, without throwing.